The history list screen uses the old palette and ad accessor names, getBackground for its root color and getBannerAdUnit for its banner. The activities are being brought onto one shared naming for the base color and the banner ad id. This screen should follow it so it keeps building against the shared palette and ad APIs.

In HistAllAct.onCreate, the root layAct is colored through PaletteFactory.getPalette(context).getBackground(). The banner slot gets its ad unit from AdManager.getInstance(context).getBannerAdUnit(). The sibling activities currently disagree: some call mainColor(), some current(), and some getBackground(). They are all converging on getBaseColor(). The banner lookup is moving to getBannerAdId(), which matches HistChildAct. I am probably renaming these accessors in the palette and AdManager classes. That means every caller has to move with them, or the build breaks.

I keep the fix to a rename and leave the structure alone. The histAllFrag ordering comment still holds, and layoutSlot usage stays the same. I could alias the old names instead, but that would keep four names for one color. I still need to check that getBaseColor returns the same value getBackground did, so the screen looks unchanged. A compile is the main check. A quick screenshot or UI check that the history screen's background and banner still appear would pin the behavior down.